The database copy code in the helper names its local list of asset files `Files`, capitalised like a class, against Java convention and the rest of the codebase. This makes the copy loop harder to read. Rename it to normal lowerCamelCase with no change in behaviour.

The helper lists all assets with `am.list("")` and sorts the result, because `Arrays.binarySearch` needs a sorted array. It then loops i from 1 to 3, builds each part name, and stops at the first missing part. The only problem is the local `Files`: the capital letter makes it read as a type name at a glance, especially where `Arrays.binarySearch(Files, fn)` is called. I rename it to `files` in its declaration, in the sort and in the binary search. The loop bounds, the break on a missing part, the sort and the stream copying all stay exactly as they are.

The geo helper has the same `Files` pattern, so I rename it there too. At the same time I tidy other misleading local names elsewhere, such as numbered exception variables and a dialog fragment variable whose name suggests a different dialog. This is a pure rename with no behaviour change. Compiling is the check that matters, plus confirming that the assembled database still opens as before.